The shared top-level holders in the bean package have cryptic names: _vc, _webHa and _FeastHa. Readers cannot tell what they hold without chasing their uses. I want them renamed to say what they mean, with every Kotlin and Java caller updated and behaviour left exactly as it is.

Today _vc is a lateinit BaseMvpActivity that screens set on resume, so it points at whichever activity is in front. It serves as the context for startActivity calls. _webHa is a single shared HL that carries name, id, title, content and ns between screens. For example, this adapter's seeL click sets the item id on it before opening HLSendImg. The leading underscore and the abbreviations hide all of that. I'm renaming them to currentActivity, pageState and banquetTypes, which describes what each one does. I'm keeping the global-state design itself, because changing it to Intent extras would alter behaviour and touch far more code.

Java callers go through the generated accessors. HLKt.get_webHa() becomes HLKt.getPageState(), and the field HLKt._vc becomes HLKt.currentActivity, so SettingActivity and any other Java users need updating too. A full build is the real check, since a missed reference only shows up when compiling. Any code that still uses _FeastHa also needs a look. Launches should behave identically: the id or name is set before the next screen starts, and the same screen opens.